Our data-binding classes set their text through a custom app-level helper, `app.adapters.TextBindingAdapters`, even though the standard androidx data-binding library already ships a text adapter. We want every binding to use the library's standard adapter, so there is less project code to keep in sync.

Today this binding's executeBindings routes `reportBody` into `bodyText` through `TextBindingAdapters.setText` whenever dirty flag 0x1 or 0x4 (mask 5) is set. The same helper is called from many other binding classes: product cards, field rows, categories, provinces, stores, posts, wish lists and more. The androidx library provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. Its body probably skips the update when the text is unchanged and handles null. I should still compare it with the custom helper before calling the two equivalent, in case the helper formats or treats null in some special way.

The fix is the same everywhere: swap the import and the call, and leave the dirty-flag masks and the other adapters untouched. Callers that pass a cast TextView or a RadioButton still compile, because both are TextViews. Once no callers remain, the old helper can probably go, but that needs a check across the project first. A test should bind a report body, then bind null, and confirm the text view shows the value each time.